The stats card content class picks between the timeline card and the times card with a public integer field whose name, `$r8$classId`, says nothing about its role. Readers have to trace both constructors and both switches to learn that 0 means the timeline card and any other value means the times card. The comments repeat the unclear name. Please give the field and its comments a name that says it selects which card is drawn. Rendering must not change: the same constructor still builds the same card, and dispatch stays the same.

Today `TimelineCardContent` keeps a public final int, `$r8$classId`, that only the two constructors set. The one taking a float first sets it to 0, and the one taking a String first sets it to 1. `a()` switches on it to choose the unpacking path, with case 0 calling `invoke` for the timeline card. `invoke` copies it into a local `classId` and switches on that, where 0 draws the timeline card and every other value falls to the times card. The class comment and both constructor comments use the unclear name. Anyone reading the drawing code has to work out from those comments what the number selects.

I'll rename the field to `kind` and use the same word in the class and constructor comments, so "kind 0" and "kind 1" read as card kinds. In `invoke` I'll drop the local `classId` and switch on `this.kind` directly. The field is final and set only in the constructors, so reading it in place gives the same value as the copy. Leaving a local under the old name would just bring the unclear word back. Values, cases and the fallthrough of any non-zero value to the times card stay as they are, and the `super(3)` calls and field assignments are untouched apart from the name.

An enum or two separate classes would also encode the choice. That would reach into the constructor signatures and the switch shapes, though, and the goal here is only readability with unchanged behaviour. The comment warning that swapping title and baseSize silently builds the other card describes a real hazard. It is a separate problem from the naming, and this rename does not address it.

The field is public, so before renaming I need to search the project for any outside reads of `$r8$classId`, including reflection or string lookups. I expect there are none, but I still need to confirm it. A test should pin down that the float-first constructor yields kind 0 and the String-first one yields kind 1. It should also check that `a()` routes each to the matching card, so the rename provably leaves dispatch unchanged.